The My videos tab is only a stopgap. It shows a title and a flat list of cloud project names. There are no tabs and no local projects, and nothing happens when the list is empty: the user gets no way to make a video, pick a template or sign in. There is also no loading indicator, no messages and no paywall. The tab should become the real My videos screen, with its tabs and pages. Its actions should lead where the rest of the app already leads: media selection, the Templates tab, sign-in, preview, the template editor and the paywall.

Today the MY_VIDEOS branch of TopLevelDestinationContent builds its own UI inline. It gets a MyVideosViewModel from Koin and collects uiState. It renders a ScreenTitle and then a LazyColumn of the projects in the MyVideosTab.Cloud tabs only. Each row is a clickable Text that launches a coroutine and asks viewModel.previewUrl(project). If that returns a URL, the row sends OnOpenPreview. Otherwise, if the project has a templateId, it sends the OpenMyVideosEditor effect. The comment on that branch says the screen's tabs and pages were not available, which is why this minimal list exists.

The real screen, with its route, tabs, pages, loading indicator, messages and event handling, now lives in a MyVideosRoute composable. The view model now carries events and the tab logic, so the inline list is redundant. Keeping it would also split the behaviour in two places. The better path is to drop the inline column and call MyVideosRoute, giving it the same app-level actions the rest of this file already uses. That way the screen stays ignorant of navigation. Its text links and sign-in do what the other tabs do:
- "make a video" sends PrimaryActionClick (media selection).
- the template link calls onOpenTemplates.
- sign-in sends HandleMoreScreenActions(MoreItem.SIGN_IN), as the More tab's row does.

Previews still go through OnOpenPreview, template projects through OpenMyVideosEditor, and the paywall through OpenPaywall. This branch no longer needs LazyColumn, items, clickable, rememberCoroutineScope, launch, MyVideosTab, ScreenTitle or the direct MyVideosViewModel import. I replace them with the MyVideosRoute import.

The route's callbacks are typed loosely, as Any? parameters. I therefore cast at the call site: projectId and templateId to Long, the preview URL to String, and the paywall data to PaywallAnalyticsData. A null or a value of another type would throw here. That is worth checking against what handleMyVideosEvent actually passes. If it can hand over a null, the cast needs to be a safe one before merge. Timeline (Redwood) projects have no editor available, so openRedwoodProject stays an empty lambda. Tapping one simply does nothing, and the comment on the branch should say so plainly.

I need to confirm that OpenPaywall is already imported in this file. PaywallAnalyticsData and the analytics imports are already at the top. I also need to confirm that the destination's Column and fillMaxSize imports are still used elsewhere before removing anything else.

A test should pin down the wiring. The video link produces PrimaryActionClick. The template link invokes onOpenTemplates. Sign-in produces HandleMoreScreenActions(SIGN_IN). A template project yields OpenMyVideosEditor with the given Long ids. A preview yields OnOpenPreview with the URL. A paywall event yields OpenPaywall with its data. A timeline project emits nothing.